In GroupListFragment's refresh and load-more branches, two of the calls reach the presenter through static helpers that return a generic BasePresenter. The result then has to be cast back to ActivePresenter. The other branches call the presenter directly. Make these two calls direct and typed too, so the code reads consistently and the unneeded casts go away.

The listener picks between several presenter calls by flag. The tuan branch calls presenter.loadActivePageAlt directly. The activityType == 1 branch instead passes the fragment to presenterForRefresh, and the final else passes it to presenterForLoadMore. Both static helpers return fragment.presenter typed as BasePresenter, so each call needs an (ActivePresenter) cast. The helpers add nothing: they return the same field, and the fragment already knows its presenter through BaseFragment<ActiveCallback, ActivePresenter>. So I'll call presenter.loadActivesByType and presenter.loadActivesByTypeAlt directly. That matches the neighbouring branches and drops the casts.

Once the helpers are gone, the BasePresenter import is unused and can go too. The helpers are public static, so I still need to search the project for other callers before deleting them. The behaviour must stay identical: the same presenter instance gets the same method with the same activeId. A check should confirm that each activityType branch still calls the right loader.